The search history helper uses misleading local names. `getSearches` collects search strings into a list called `songs`, and `saveSearch` keeps the cleaned-up input in a variable named `text2`. Anyone reading or extending the search history code can be misled about what these values hold. The names should describe their contents, and the methods should behave exactly as they do now.

`getSearches` runs a select over searchtable, adds column 1 of each row to an ArrayList, reverses it, closes the cursor and returns it. The list is called `songs`, probably copied from a song-related helper, even though it holds saved search strings. In `saveSearch`, `text2` is the input with apostrophes stripped, and it is passed to `hasRow` and put into ContentValues under "searchtext" in both branches. I am renaming `songs` to `searches` and `text2` to `searchText`. Every use sits inside its own method, so nothing outside the file depends on these names. I am not touching logic I notice along the way: both branches of `saveSearch` insert the same row, there is a second writable database handle, and the query uses `select *`. Mixing behaviour changes into a naming cleanup would make review harder. The related `PlaylistManager` rename of `service` to `call` follows the same idea.

Because this is only a rename, the edge cases stay as they are: input containing apostrophes is still stripped, an empty table still returns an empty list, and the reverse order is unchanged. No callers need to change. Existing tests should pass untouched. If coverage is thin, a test should check that saving "it's" stores "its" and that `getSearches` returns the newest search first.